The track download listener for the Audio377552 screen is still tied to the Audio375547 activity and to the old downloader callback. Now-playing info loads therefore cannot report back to this screen. It should attach to Audio377552 and the now-playing loader's listener, so bad-page HTML still gets recorded.

Right now TrackDownloadListener holds an Audio375547 owner and implements Downloader.DownloadListener, with an onError(html, errorCode) callback. When the code is -3 or -1 it stores the HTML in owner.lastBadHtml, and it ignores every other code. The sibling helpers (EmptyTrackInfoRunnable, TrackInfoLoadedCallback, UnableToGetTrackInfoRunnable) are moving to an Audio377552 owner. Audio375687 is moving to give NowPlayingInfoTask a small per-owner loader listener. So this listener has to take an Audio377552 and implement NowPlayingInfoTask.LoaderListener, whose callback is onStatusChanged(html, errorCode). I could wrap the old interface in an adapter, but that adds a layer for no gain. Implementing the loader's interface directly matches the Audio375687 pattern.

The -3/-1 filter and the lastBadHtml assignment stay exactly as they are. One name may mislead: onStatusChanged might also be called for non-error statuses. If so, the filter still keeps those from overwriting lastBadHtml. I still need to confirm that Audio377552 exposes lastBadHtml and whatever the unchanged middle method touches. I also need to check that every construction site passes an Audio377552. A test should call onStatusChanged with -3 and with -1 and assert that lastBadHtml is set. It should also check that another code leaves lastBadHtml untouched.